Sprite definitions resolve their fourth short through the same table used for the hero's inventory records. The two have nothing to do with each other. Sprite data should refer to a lookup table of its own, so that inventory record changes cannot be confused with, or break, sprite loading.

Today SpriteData's constructor reads three skill shorts, then a fourth short. When that short is negative the item is null; otherwise it indexes Item.all. Item is now the hero's inventory record. Strategy keeps those in its items vector, with key, count, durability and upgradeLevel. Sharing that type for the sprite's item field mixes two unrelated tables under one name, and sprite loading then depends on whatever Item.all holds.

I'm giving sprites their own small type, SpriteItem, with an all array. The field type and the lookup change to match, and the negative-means-null rule stays. I'm not renaming the inventory type instead, because the events and Strategy already treat Item as the inventory record. Any remaining readers of SpriteData.item still need a check for Item-typed use. A test should load a sprite record whose fourth short is negative and confirm item is null. It should also confirm that a non-negative short resolves from SpriteItem.all, not Item.all.